In the widget provider's update and delete loops, every iteration of the index counter builds a fresh Rexx object for the constant 1. This is wasteful on a widget host that may call these paths often. The loops should reuse a single shared value instead of allocating one per step.

Both loops walk appWidgetIds with a Rexx counter ii. One calls setupwidget for each id and the other calls killwidget. Each pass checks ii.OpLtEq against last and then increments with ii.OpAdd(null, new netrexx.lang.Rexx(1)). That creates a throwaway Rexx object every iteration, purely to represent the literal 1. It is cheap per call, but it is needless garbage in code that runs on the widget callbacks, and it is the same constant every time.

I'll pass a shared constant ONE to OpAdd in both loops. OpAdd returns a new Rexx rather than changing its argument, so sharing one instance should be harmless. I'm assuming Rexx is treated as immutable here, which is worth a quick check. The only extra work is the class-level ONE field itself, which I'll add in the same file so both methods can see it. Loop bounds and the OpLtEq condition stay as they are, so behaviour should be unchanged. A test should confirm that every id from the start index through last is still visited exactly once, including the single-widget case.